The permission dialog's "request" action goes through a custom permission helper and expects a permission type that the app's runtime permissions, such as the phone-state and Bluetooth ones, no longer use. Tapping the request button should reliably ask Android for the permission the dialog describes.

When `kind` is `ACTION_REQUEST`, `DialogActionListener` calls `PermissionRequester.requestPermissions` from the `compat` package. It passes the host's activity (`host.b`), a one-element array built from `(host.c as PermissionRequest).permission`, and the request code `host.a`. The permission objects the dialogs now carry are `app.dialog.Event` instances, for example the `PhoneStatePermission` subclass. So the cast to `PermissionRequest` probably no longer matches and would fail at runtime. The custom requester is an extra layer I don't need, because AndroidX already provides `ActivityCompat.requestPermissions` with the same activity, permissions and request-code shape.

I will swap the import, call `ActivityCompat` directly, and cast `host.c` to `Event`. I'll keep the activity cast and the `host.a` request code as they are. I still need to check whether anything else references `PermissionRequester` or `PermissionRequest`, and whether the other action kinds in this `when` still line up. A test should confirm that the request action passes exactly the dialog's permission string and the host's request code to the activity.